The knowledge-point, error-source and error-level loaders in the tab presenter, and the knowledge-point loader in the knowledge-point presenter, use local names that don't describe their data. Every list is called `ksList`, whether it holds knowledge points, error sources or error levels. The knowledge-point code read from the "zsdh" field is held in `testh`, `testh2` and `testh3`. This makes the code hard to follow, and it makes it easy to mix up lists or parent codes when editing. Please give these variables names that match what they hold. What each screen shows must stay exactly the same.

Each `onSuccess` callback in this presenter does the same thing. It builds a `List<CtbTabBean>` from the repository's maps and hands it to the view. The knowledge-point callback goes through up to three levels depth-first. It reads "zsdh", "mc", "num" and "yzw" at each level. It marks a row as having children only when a non-null, non-empty children list exists. It gives level-two rows their parent's code and level-three rows the two ancestor codes joined by a colon. The error-source callback builds rows from "id", and the error-level callback from "cwjb". All three build their result in a local called `ksList`. The knowledge-point codes sit in `testh`, `testh2` and `testh3`, even though they come straight from the "zsdh" key.

The names are the problem, not the logic. Three different lists sharing one name means a reader can't tell from the call `view.setCyList(ksList)` which data it is. The `testh` prefix says nothing about a knowledge-point code, so the parent string built from `testh+":"+testh2` is harder to check than it should be. I'll name each list after the view method that receives it: `zsdList` for `setZsdList`, `cyList` for `setCyList`, `jbList` for `setJbList`. I'll name the codes after their source key: `zsdh`, `zsdh2`, `zsdh3`. After that, the two-ancestor parent reads as `zsdh+":"+zsdh2`, which matches the comment above it.

The code suggests other options. The three-level flattening is repeated almost word for word in `CtbZsdActivityPresenter`, so pulling it into a shared helper is tempting. The two copies differ, though. This one carries num and yzw and uses different `CtbTabBean` constructors. The other one treats a null children list as empty instead of skipping with `continue`. Merging them would mean deciding which behaviour wins, and that is a real change. I'll keep this to a rename so it can be reviewed at a glance, and apply the same names in `CtbZsdActivityPresenter` so both places read alike.

Because this is a rename, the things to check are scoping and missed spots, not runtime cases. Every use inside each callback has to change together. That includes the parent arguments on the level-two and level-three constructors, and the final handoff to the view. A leftover `testh` would fail to compile, which helps. I still need to confirm that `zsdList`, `cyList`, `jbList` and `zsdh` don't shadow a presenter field or an outer variable the anonymous callbacks capture. Any shadowing would compile silently and point at the wrong data. Existing behaviour stays as it is, including the null-versus-empty handling of children lists and the `setZsdJb(3)` call after the level-three constructor.

Outside this file, `CtbZsdActivityPresenter` gets the matching rename of its list and codes. Nothing public changes. The view methods, the map keys and the `CtbTabBean` constructors are untouched, so no callers or contract interfaces need updating.

A test should pin down that output is unchanged. Feed the knowledge-point loader a tree such as A with child B, and B with child C. The view should get [A, B, C] in that order. B's parent should be "A" and C's parent should be "A:B". A should be flagged as having children. A node with an empty children list should be flagged as having none. For the error-source and error-level loaders, the tests should check that the list reaches the right setter and that `changeListType` gets 2 and 3 respectively.